The category screen talks to the HTTP library and the network checker through names that are hard to read and unclear, like `h`, `n.b_2`, `a(...)`, `l()` and `t.b`. It probably won't compile against the standard networking library the rest of the app is being moved to. I want the screen written against the library's ordinary public request, listener, error and logging types, and against the current names of the app's queue and connectivity helpers. It should behave exactly as it does today: load the hotel's categories, show the list or a toast, and close the loading dialog.

Today the category loader builds a request of type `h` with method 1 and a URL carrying `?HotelId=`. It passes an anonymous `n.b_2<JSONObject>` whose `a` method parses the response, fills the list and dismisses `pDialog`. It passes an `n.a_2` whose `a(s error)` logs through `t.b`, shows the "You Don't have internet connection" toast and dismisses the dialog. It overrides `l()` to return a map with `HotelId`. The request goes through `MyApp.getInstance().addToRequestQueue` with the tag "json_obj_req". In `onCreate`, `isOnline` comes from `networkChecker.isNetworkAvailable()`. None of those short names say what they are, and the code needs to match the library API the other screens are switching to at the same time.

The plan is a straight rename, with no change to behaviour. `h` becomes `JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `t.b` becomes `VolleyLog.d`, and `l()` becomes `getParams()`. I'll keep method 1, the URL with the query string, the tag, the response parsing and the dialog handling exactly as they are. I could also move the hotel id out of the URL and rely on the params map alone. I won't: a JSON request probably builds its body from the JSON object and ignores `getParams`, so the query string is likely what carries the id today. Reworking that belongs in a separate task.

The queue call becomes `addToRequestQueueWithTag` and the connectivity check becomes `isConnected()`. Both depend on `MyApp` and `NetworkChecker` exposing those names, so I still need to look at those classes and update them and every other caller together. The other activities and fragments moving to the same imports should use the same names, so nothing is left calling the old ones.

A test should pin down the following. The request is sent with method 1 to the category URL with the hotel id appended. A successful response still fills the category list and closes the dialog. A failed request still shows the same toast and closes the dialog. When the device is offline, `onCreate` still shows the alert instead of starting the load.